The CellData class is hard to read because many parameters and locals have misleading or meaningless names. The sheet index in the reference lookup is called `count`. The boolean that is true when no array formula covers the cell is called `isShared`. Both flag setters take a parameter called `hasChildren`. Others are terse: `sd`, `ov`, `hd`, `c1`, `value2`, `ufRow`/`lrRow`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers. The goal is to make later fixes in this class less error-prone.

The logic in this class is fine; the names hide it. In `setFromReference`, the variable `count` holds either the first sheet of a `CellRange3D` or the cell's own `getCount()`. It is then passed to `workbook.getSheet`, so it is a sheet index, and I will call it `sheetIndex`. The parameter `sd` is the range being resolved, so it becomes `range`. The looked-up `CellEntry` values called `ov` in each branch become `entry`. The same parameter name carries into `setFromResult`, which dispatches on number, text, boolean or error and otherwise stores 0.

The worst name is `isShared` in the formula-text method. It starts true and is set to false only when `ws.getArrayFormulas().find(row, col)` returns an array formula. The text is wrapped in braces only when it is false. It has nothing to do with shared formulas, which have their own flag bit 0x02 in this class. A reader could easily confuse the two. I will name it `outsideArray` and the found object `arrayFormula`. I will keep the existing `== false` comparison, so the condition reads the same as before: braces only when an array formula covers the cell. Flipping the sense to something like `insideArray` would be tidier, but inverting a boolean in a rename-only pass adds risk for little gain.

The two flag setters, `setSharedFormulaFlag` and `setSpillFlag`, take `hasChildren`. That name looks copied from a row-group method and is wrong for both. They become `shared` and `spill`. I should check these don't shadow a field of those names in CellData or CellBase; probably they don't, but it needs a look. `setCollapsed(boolean hd)` becomes `collapsed`. It still assigns `modified` and calls `setSelected` with the same value. In `compareTo`, `c1` becomes `other`. In `setNumber`, `value2` becomes `rounded`, which describes the result of `NumberRounding.round` and the optional `roundToFormat` step. In the two criterion loops, `ufRow`/`lrRow` become `firstRow`/`lastRow`, matching the getters they come from.

Java parameter names are not part of method signatures, so renaming parameters of public methods does not affect callers. Reflection-based or named-parameter tooling could depend on them, but that is unlikely here. Every renamed local lives inside one method or block. The `entry` locals sit in separate if/else branches, so they cannot collide. The first criterion loop already has a local `arrayFormulas` and a `startRow`. `firstRow`/`lastRow` don't clash with those, and `arrayFormula` is in a different method. The comments inside `setFromReference` and the formula-text method already describe behaviour rather than variable names, so they need no edits.

No other file should need to change, since everything renamed is a parameter or a local. The error codes 23 and 15 and the bit masks 0x02 and 0x08 stay as they are. So do the sheet-lookup order and the `getSheet(sheetIndex)` calls repeated inside the row and column branches. I leave those repeated calls alone even though `sheet` already holds the result, to avoid mixing a behaviour change into a rename.

Tests should show that nothing moved. For `setFromReference`, they should cover four cases. A single cell copies its value, and an empty cell gives 0. A single row crossing the cell's column takes that column's value. A single column crossing the cell's row takes that row's value. Any other shape gives error 15, and a multi-sheet 3D range gives error 23. The formula text should be wrapped in braces only when an array formula covers the cell. `compareTo` should order by sheet, then row, then column. The two flag setters should set and clear only their own bit.